The settings screen's package-name row still runs against the old opaque runtime classes and method names: a generic base class, a `c0` entry point, `f0.i_2` for the composer, and the `i4.l_2.a` unit value. The rest of the app is moving to the real Compose and Kotlin types. This row has to follow so it links and renders the same way as the other composable lambdas.

AppPackageRow extends v4.j_2 and implements u4.p_2, and its work happens in c0. It casts the composer argument to f0.i_2 and checks z() to decide whether to skip; if so, it calls e(). Otherwise it reads the text style through m(y5.a_5) and returns i4.l_2.a. The shared login, home and city-dialog lambdas are all switching to kotlin.jvm.internal.Lambda with Function2, a public invoke method, androidx.compose.runtime.Composer, getSkipping, skipToGroupEnd, consume and Unit.INSTANCE. If this row stays on the old names, it will not fit callers that now pass a Composer and expect a Function2.

I'm doing a straight one-to-one rename: base class and interface, c0 to invoke, the cast, the skip pair, and the composition-local read. The return value also becomes Unit.INSTANCE. I'm not adding anything like the ComposeAdapters helper the other files use, because this class only consumes a local and builds no lambda instance.

The u5_2 text call stays as it is apart from the consume read, including the 65534 mask argument and its comment. That mask differs from the headers' 131070 on purpose, so it must not be "aligned" with them. The check `(changed & 0xb) == 2` stays too.

Two things still need a look. The constructor's super call should match Lambda's arity constructor. The y5, x5_2 and u5_2 material classes are not renamed in the surrounding files, so they probably stay as they are.

A test should compose the row with an AppInfo and check that the package name renders using style `l` of the consumed theme value. It should also check that recomposition with unchanged input skips.